When no devices are added to the HA engine controller, the push-notification device cleanup exits early, so the Redis push-notification devices entry is never updated for this phone. The rest of that update should still run. Separately, the update should not proceed when there is no recipient unique id.

Right now the method reads `getAddedDevices()` and returns immediately if the map is empty. That early return skips everything after the device loop, including the later code that works on `currentRedisPnotDevices`. An empty device list is a normal state, so the return is wrong. I want the empty check to guard only the loop: the loop runs when there are devices, and execution always continues to the Redis update. A `!isEmpty` condition on the for statement does that with the smallest change. A bare `entrySet()` call would probably fail on a null map, so the check still needs to cover null.

Now that more calls reach the Redis section, the key from `getRecipientUniqueId()` matters. If it is null or empty, writing under that id would store junk, so I return early when `TextUtils.isEmpty` is true. Tests should check three cases: an empty device map still updates Redis, a non-empty map still runs the loop, and an empty recipient id leaves Redis untouched.